Our data binding classes, including FavoritExpirienceExperiencedFlyingWithUsFragmentBinding and the other generated-style bindings, get their default component from `g_2.a()` in the `b.k` package. That helper's name is unclear, and it ties every binding to a project-internal indirection. The convenience `inflate` and `bind` overloads that take no component should use the data binding library's own default component. Then they behave the same as any standard binding and follow whatever default component the app registers with the library.

Each binding class has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes an `Object component`, and today the component passed in is `g_2.a()`, imported from `b.k`. It is unclear what `g_2` is. It probably just hands back the library's default component, but relying on it means every binding depends on an opaque class rather than on `androidx.databinding`. The same pattern is repeated across many binding classes, and at least one of them lives in a module with a different `R` package (`com.brirolix.favbet3`). So this is a sweep over all of them, not a one-file fix.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` in each of the three overloads. I prefer this over keeping `g_2` and making it delegate to the library, because that would keep the extra layer for no benefit. I also rule out passing `null` directly, because that would ignore any component the app sets through `DataBindingUtil.setDefaultComponent`. The deprecated overloads already declare the component parameter as `@Nullable`, so a null default is still accepted there. The deprecated overloads themselves stay as they are.

Once every reference is gone, I still need to check whether `g_2` has other callers before deciding its fate. A test should pin down two things. First, the no-component `inflate` and `bind` overloads must produce the same binding as calling the component overload with `DataBindingUtil.getDefaultComponent()` explicitly. Second, a component registered via `setDefaultComponent` must actually reach those overloads.